After a user logs in again with their PIN, the app does not yet show any onboarding step asking for location access. Users who come back through the PIN screen should see an onboarding dialog titled "Разрешите доступ к местоположению". Its button should close the dialog and trigger the system request for fine location permission. This matters because features that depend on location cannot work until the user grants the permission, and the PIN re-login path is where returning users should be asked. The behaviour needs a regression test.

The profile tests already cover the PIN flow. The test just before the spot where mine goes waits for PinCodeFragment, idles, and asserts that IntroDialog is absent, so the intro is not shown on that path. What no test covers is a location-permission onboarding step on the PIN re-login path. This test is the only file I am changing. Whether the onboarding dialog already exists, and whether it is wired to show after the main page on a PIN login, still needs a look. If the test fails, that is where the work is.

To reproduce the scenario I sign in as ivanov with password ivanov123 and type PIN 2580 twice to set it. I reach the main page and call activity.onLogout(true, true). Then I enter the same PIN and reach the main page again. This goes through the real sign-in flow instead of seeding state, so it checks the path a returning user actually takes.

The test has to pin down four things. The dialog appears; I wait for OnBoardingDialog. Its title view R.id.onBoardingDialogTitle holds the exact Russian text. Clicking R.id.onBoardingDialogButton and idling removes the dialog. Robolectric's shadow of the activity shows a last requested permission whose list includes ACCESS_FINE_LOCATION. The test file needs the OnBoardingDialog import. It also probably needs TextView, Arrays and Shadows, if they are not already imported.